The splash screen's view model still calls its utility helpers and logger through short, unclear names (h0_2, Logger). A code review can't tell what those calls do. The file should use the readable AndroidUtilCode class for the top-activity lookup and the project's current logger, like the neighbouring view models being cleaned up. Splash navigation and the fade transition should behave as they do now.

In FlashViewModel two calls go through names that explain nothing. jumpByAccount logs the account with Logger.log, and the fade after navigation gets the current activity from h0_2.d(). The related files being cleaned alongside this one map h0_2.d() to ActivityUtils.getTopActivity() and move logging to logging.Logger2. I'll do the same here so the splash screen matches getTopActivity() and FillDataViewModel, which runs the same jumpByAccount and fade sequence. For the log call I'll use Logger2.d. Sibling files also use Logger2.i in one place, but debug level is the closest plain mapping of Logger.log, and I'll keep the message text unchanged. This is a rename only. I won't restructure the code, add a helper, or touch the navigation logic.

Edge cases are the same as before. getTopActivity can return null, and the safe-call and try/catch around overridePendingTransition already handle that. LogFileUtils.writeLogOnFile stays as it is. The imports change in the same way: ActivityUtils replaces h0_2, and Logger2 replaces Logger. Other callers of h0_2 or Logger elsewhere probably need a look too. To test, launch with a logged-in account and check that the splash still routes correctly, that the fade transition still plays, and that the jumpByAccount line still appears in the debug log and the log file.